The shopping list screens and bindings use a hand-kept table of binding field ids, `BindingFields`, and not the ids that the data binding library generates in `BR`. The two sources can drift apart. They are already inconsistent: some binding classes use `BindingFields.VIEW_MODEL`, `ALL` and `ITEMS`, while others use `BindingFields.viewModel`. If a property id does not match what the generated bindings expect, change notifications and variable assignment quietly stop working. Every fragment, view model, adapter and binding class should refer to the one generated set of ids.

Right now `ShoppingListContentFragment` passes `BindingFields.viewModel` to `createViewModel`. It subscribes to `listMessageEvent`, `showMoreMenu` and `emptyState` through `bindCallback` with ids from that same table. `ShoppingListContentViewModel2` declares its `bindField` properties and calls `notifyPropertyChanged(BindingFields.displayItems)` with those ids too. The callbacks fire only when the id passed to `bindCallback` equals the id the view model raises. The binding impls check `setVariable` against whatever constant they import. `ListBindingImpl` uses an upper-case `VIEW_MODEL`, `ALL` and `ITEMS` style, unlike the rest. Nothing guarantees that this table lines up with the ids the data binding compiler assigns.

My fix is to import `app.databinding.BR` everywhere and stop using the hand-kept table. I could keep `BindingFields` and re-point its values at `BR`, but that would keep the extra indirection and the mixed naming. Using the generated class means a misspelled property fails to compile; it no longer gives a silent mismatch. `ALL` maps to `BR._all`, the id that `markDirty` treats as "everything changed". `VIEW_MODEL` and `ITEMS` become `BR.viewModel` and `BR.items`.

The change has to be complete. If one side still raises an old id while the other listens for a `BR` id, the callbacks quietly stop firing. So I must also update the add-items, overview and share fragments, `ShoppingListAdapter` (its `listViewType`), and the `ToolbarBindingImpl`, `ItemLayoutBindingImpl` and `ListBindingImpl` classes. Other files that import `BindingFields` still need a search. A test should check that setting `emptyState` or `showMoreMenu` on the view model triggers the fragment's bound callback. It should also check that `setVariable(BR.viewModel, …)` returns true on each binding impl.